The home-feed replay test checks that the last-watched drama reopens first, but it never verifies that the replay is reported to the backend. Playback could start while the "playDrama,sss" report goes missing, and the test would still pass. The test should catch that.

Right now `lastDramaOrStoryIsReplayedFirst` initialises `DJXSdk`, saves drama 1002 as the last DJ content in `DramaState`, and calls `feed()`. It then checks only that the next started activity is `GnDJPlayActivity` with `DJFlag_id` 1002. No backend is running during the test, so it says nothing about whether replaying also sends the "playDrama,sss" report. I want to start the test `BackendServer` before feeding, then look through its collected `reports` for one whose `name` is "playDrama,sss".

The report probably arrives asynchronously, so a single check right after `feed()` could run too early. I plan to poll up to 100 times, sleeping 50 ms whenever the report hasn't shown up yet, then assert. A failure then means the report really is missing, not that the check ran early. The existing assertions on the activity and the id stay as they are. I still need to check whether `BackendServer` needs stopping or clearing between tests so earlier reports don't leak into this one.